In the hadith reader, the header shows the book title "سنن النسائي" run straight into the hadith number with nothing between them, which looks broken. The title and number should appear clearly separated in the header, as readers expect.

Right now `Tafseer_MyApp.title` is the bare string "سنن النسائي". The reader's header appends the hadith number directly after it. My understanding is that the header code already turns a line break in the title into a separator, but that still needs a look. If so, the title never triggers it because it has no break, and the two parts run together. The simplest fix is to end `title` with "\n" and let the existing header logic produce the separator. That keeps the change in this shared field rather than adding a special case in the header for this one book. I'm also rewording the comment on `availableBooks` so it describes what the all-false array means for the free version, and adding a comment explaining the trailing break.

The risk is that other places probably read `title` too, such as an action bar, a share text or a bookmark label. Those would now get a stray trailing newline, so I need to check each use and trim where the break is unwanted. A test should confirm two things. The reader header should render the title, then the separator, then the hadith number. Any other screen that shows `title` should show no extra blank line.